LessonResultSenderFactory and the related presenter factories take a dependency typed as `f.g.a.y`, a name that says nothing about what it is. That makes the dependency wiring hard to read and to check against what the app actually provides. The factories should instead declare this dependency as the Moshi JSON serializer, consistently across all of them, so the injection graph is clear.

Today LessonResultSenderFactory imports `f.g.a.y` and uses `Provider<y>` in three places: the `imageLoaderProvider` field, the constructor parameter, and the static `create` entry point. The name of that type is unclear. The same `Provider<y>` appears in ListPresenterFactory, DetailPresenterFactory, ParentPresenterFactory, ExercisePresenterFactory, WatchPresenterFactory and CoursePresenterFactory, under names like `settingsProvider` and `clientProvider`. I am going to type it as `com.squareup.moshi.Moshi` everywhere. Doing it in one factory alone would leave the graph inconsistent, so all of these factories change together.

I will keep the parameter and field names such as `imageLoaderProvider` as they are. They no longer describe the type well, but renaming them would touch the fields, constructors and `create` methods of every factory. That is better as a separate cleanup. The one thing that has to line up is the binding: whatever module supplies this dependency probably needs to expose a `Moshi` instance, and that still needs a look. Otherwise the graph won't resolve. A test should build the component and confirm that each factory's `create` accepts a `Provider<Moshi>` and that the instance it yields reaches the constructed object.